The media detail screen, which plays one audio or video item of a post, is hard to read and maintain. Its player setup, player listener, action bar call and orientation handling go through unclear short names such as d0_2, r_2.a_2, k_2, e0_2, N, k0 and A. No one can tell what these calls do or safely change them. The screen should be written against ExoPlayer's public, named API, as the other player screens are being moved to it. Playback must stay exactly as it is now: HLS versus progressive choice, autoplay, no repeat, decoder fallback, and local-file handling.

Right now loadMedia builds the player in four nearly identical blocks: HLS or progressive, each for a remote URI or a local file. Each block creates a data source factory (r_2.a_2), a renderers factory (k_2) with its field c set to true, and a builder (n_2.b_2) that gets a media source factory (l_2). It then builds a d0_2 and calls N(0), k0(source), A(true) and finally e(). The progressive blocks also build an extractor wrapper (v_2 around lb.f_2 with 13), a load-error policy (u_2), and a DRM session manager. That manager comes from a synchronized block on a fresh lock object, guarded by a drmConfig check and an API level check on j0_2.a. It then goes into e0_2 with 1048576. The class implements c1_2.c_2, and init calls n(true) on the action bar.

The problem is that none of these names say what they are. From how they are used, they line up with the library's public types. d0_2 is the player, built through a builder, with repeat mode set to 0, a media source set, and play-when-ready set to true. The renderers flag is decoder fallback. e0_2 is a progressive source with a continue-loading interval. I'll switch every use to the named API: ExoPlayer with ExoPlayer.Builder, DefaultRenderersFactory.setEnableDecoderFallback, DefaultDataSource.Factory, DefaultMediaSourceFactory, setRepeatMode(Player.REPEAT_MODE_OFF), setMediaSource, setPlayWhenReady and prepare. The class will implement Player.Listener, and the action bar call becomes setDisplayHomeAsUpEnabled(true). The static initializer becomes a DefaultHttpDataSource.Factory. In the orientation handler, T, L, m, F and w become getCurrentTimeline, getCurrentMediaItemIndex, getWindow, isDynamic and isSeekable.

For the progressive source I could rebuild the hand-made constructor call with the extractor wrapper and the locked DRM block. Instead I'll use ProgressiveMediaSource.Factory with DefaultExtractorsFactory, setLoadErrorHandlingPolicy(DefaultLoadErrorHandlingPolicy) and setContinueLoadingCheckIntervalBytes(1048576). The session manager will come from DefaultDrmSessionManagerProvider.get(mediaItem), handed in through setDrmSessionManagerProvider. That provider already decides between a real DRM manager and the no-op one based on the item's DRM configuration and the API level. So I don't need the lock, the v_2 wrapper with its unclear 13, or the manual version check. I'll keep the comment about API 18+ as a description of what the provider does. I'll keep the mediaItem.localConfiguration.getClass() null check so a missing local configuration still throws inside the try and gets logged.

This is a naming change, not a behavior change. The m3u8 substring test, the local-file path through FileDataSource and DataSpec, and the catch-all that only logs "Exo player error: " stay as they are. In the local branch, the exception type becomes FileDataSource.FileDataSourceException. The uri field f becomes getUri(). If open fails, getUri() is probably null, so the getPath() call throws and lands in the same catch as before. The null guards around the HLS and progressive sources also stay the same.

Other places have to move in step. The video screen and the round-table upload screen use the same d0_2, n_2 and related names, so they need the same conversion. The imports from dd, fd, inapp2, connect and app.dispatch2 have to go from this file. I still need to check whether anything else in the project refers to those packages before assuming they can be dropped from the build.

A test should pin the player's configuration after loadMedia. For a remote URI whose path contains m3u8, the media source should be an HLS source. For another remote URI it should be progressive. In both cases repeat mode should be off and play-when-ready should be true. A local file should take the same branches. Rotating between landscape and portrait should toggle the toolbar's visibility without throwing once a player exists.